The main screen and the SIGA login window each build the same dark background and top bar by hand: the same background colour, padding, white 15-size text that takes the leftover width, and a button on the right. Only the text and the button differ. Any tweak to the look has to be made twice, and the two screens can drift apart without anyone noticing. I want the shared background and bar defined once and used by both screens. Each screen should keep its own text and button, and nothing should look or behave differently.

Right now `onCreate` in SigaActivity builds a vertical `LinearLayout` with background `#13233A`. Inside it goes a horizontal bar, centred vertically, with padding 24, 8, 8, 8. The title is styled white at size 15 and added with zero width and weight 1, so it pushes the button to the right edge. The "Volver a la app" button follows, and the bar is added at full width. MainActivity repeats the same sequence line for line, using its `estado` text and its "Sincronizar" button. The only real differences are the text, the button label and the click handler. That is the duplication.

I'll pull this into a static helper on SigaActivity that takes the Activity (as the context), the TextView and the Button, and returns the root layout with the bar already in it. Each caller keeps creating its own TextView and Button, sets the text and click listener, and passes them in. The shared styling (text colour, size, layout params) stays inside the helper. MainActivity also keeps a reference to `estado` and changes its text later. That still works, because the helper attaches the same object that MainActivity holds.

I could use a subclass or a base Activity instead, but the screens share nothing else visible here. SigaActivity already calls `MainActivity.configurar(web)` statically, so a static method in the other direction fits the existing pattern. One thing to watch is order. The helper sets the colour and size on the TextView, and the callers set only the text beforehand, so nothing gets overwritten. The helper must not touch the text, and the callers must add the WebView to the returned root after the bar, as they do now.

In MainActivity, the `Color`, `Gravity` and `ViewGroup` imports become unused and should go. SigaActivity still needs them because the helper lives there. The comment above `sincronizar` also needs rewording while I'm in that file. Any test should check that both screens still have the bar first with the title stretching, the button on the right and the same background, and that MainActivity's status text still updates after syncing.